The tracking consent event sent when a user flips a consent switch on the privacy screen carries an empty device id as its anonymousId. The backend cannot tie consent choices to a device. It should send the device's real Android id instead.

Right now DeviceInfo.getDeviceId ignores its context and returns an empty string. Whatever builds the tracking consent payload probably reads its anonymousId from here, so every consent event goes out with an empty id. The class comment also lists getDeviceId among the helpers that stay in their plainest form. Once the helper is real, that comment should drop it and keep only onError, showError and needsBottomNavLayout.

The fix is to return Settings.Secure ANDROID_ID, read through the context's contentResolver. That is the device's own id and needs no extra permission or storage. Generating and persisting our own UUID would be a different id from the one the platform gives. One edge case: under Robolectric ANDROID_ID is unset until a test writes it, so the value can come back null there. The privacy test should put a known ANDROID_ID into Settings.Secure before opening the screen. It should then assert that the last tracking event's anonymousId equals that value, next to the existing allowMarketingDataCollection check.